The activities that look up their views still cast every findViewById result by hand, for example to AdView, Button or TextView. The project's lint and IDE flag these casts as redundant, which adds warning noise and repeats the type already given by each field. The lookups should read cleanly without the casts, with no change to how any screen behaves, across the app's activities.

In JioPlanActivity's onCreate, the five banner lookups (mAdView through mAdView4) and the four button lookups (btn_jiophone, btn_jioplandetails, btn_jioplans, btn_jiospecs) each wrap findViewById in an explicit cast. The project probably compiles against an SDK level where findViewById is generic, so the result type is inferred from the field being assigned, and the cast adds nothing. I'm dropping the casts instead of adding lint suppressions, because a suppression would keep the clutter and hide the warning elsewhere. The fields keep their declared types, so the inferred type is the same as the old cast. The runtime checks also stay the same. A wrong view type still fails with a ClassCastException when the field is assigned. A missing id still yields null, and the comment about loadAd throwing remains true.

The same pattern appears in DthPlanActivity, MainActivity, JioPlanDetailsActivity and TargetActivity, so I'm making the same change there for consistency. Nothing else moves. The shared AdRequest, the click listeners and the "text" extras stay as they are. There is no new logic to unit-test. The check is that the project still builds, and that each screen still inflates, loads its banners, and opens the detail screen with the right text when a button is clicked.